When someone signs in with WeChat and enters a phone number, the verification-code step should always bind that number to the WeChat account, whether the number is new or already registered. New numbers currently take the plain registration route instead, and the binding request never carries an invitation code. A WeChat user who enters a new number plus an invitation code should end up with the WeChat account linked and the inviter recorded as their recommender.

Right now LoginCodeActivity chooses between registering and binding by looking at `vertifyCodeType`. When it is 1, it builds a `RegisterDto` with the invitation code and also puts the WeChat openid/unionid on it, then calls `doRegister`. Every other case builds a `LoginDto` with openid/unionid and calls `bindingPhone`. So a WeChat user with a new number goes through registration, and the binding path has no way to pass an invitation code. What actually separates the two flows is where the user came from, and `NewLoginBean` already records that: `islogin` is 3 for WeChat. I'll branch on that instead of `vertifyCodeType`. Anything other than 3 is a phone login and keeps registering with the invitation code, minus the openid/unionid that no longer belong there. Islogin 3 always goes to `bindingPhone`.

For that to work, `LoginDto` needs an `invitation_code` field and setter, and its doc comment needs updating. Unset fields go out as empty strings, so a registered number that skips the invitation screen should simply send an empty code. That is worth confirming with the backend. The class comment on the activity also has to describe the new split. The WeChat test should enter an invitation code on the invitation screen for a new number. It should then assert that `wx_openid` is set, that `recommender_uid` points at the inviter, and that the stored cellphone is correct. The registered-number path should still bind directly.